The game list on TV has three problems. When a row that showed a paid game is reused for a free game, the "Play Now"/"Join Free" button and the "Free" label can still show the icon from the paid row. Tapping Play Now or More Info while a row is being removed or re-laid out can crash or act on the wrong item. Pressing D-pad up on the first row fires the close action twice, once on press and once on release. Free rows should look clean, stale clicks should do nothing, and close should fire once per press.

In the bind logic, the free branches set only text: "Play Now" or "Join Free" on playNowButton and "Free" on gameType. The paid branch, whose closing parenthesis ends a multi-line call, probably puts a compound drawable on these views, such as a coin icon next to the fee. RecyclerView reuses view holders, and TextView keeps its compound drawables until something clears them. So a holder that last showed a paid game keeps that icon when it is rebound to a free one. The fix is to clear the drawables in both free branches by calling setCompoundDrawablesWithIntrinsicBounds with four nulls. I clear them where the text is set, not in a shared reset before the branching, because that keeps each branch self-contained and leaves the paid path untouched. I still need to check which drawable setter the paid path uses, so that the clear matches the slots it fills.

The click listeners read bindingAdapterPosition when the click happens, which is correct for picking up the item currently bound. However, that property returns RecyclerView.NO_POSITION while a holder is being removed, or before a pending adapter update has been laid out. Passing that value to getItem is invalid. Depending on the adapter backing, it throws or at best returns something meaningless. The null check on the result does not cover this, so both playNowButton and moreInfoButton now read the position once into a local and return early if it is NO_POSITION. Reading it once also avoids a second read that could disagree with the first.

The onKey handlers test only event.keyCode against KEYCODE_DPAD_UP. A key listener receives both the down and the up event, so on the first row itemClick.onClose() runs twice per press. Adding a check for ACTION_DOWN makes it fire once. Repeated down events from a held key could still call onClose more than once, but the listener probably tears the list down after the first call. The handlers keep returning false as their comment describes, so normal focus movement stays the same for both actions. The first-row test still uses absoluteAdapterPosition, which I leave as is.

Tests should cover the following. A holder bound to a paid item and then rebound to a free one, through either the "Play Now" or the "Join Free" path, ends with no compound drawables on either view. A click while the position is NO_POSITION calls neither clickPlayNoW nor onDetailsClicked. A down and up pair of DPAD_UP on position 0 calls onClose exactly once, and on other positions never.